In UpdataService, the field that guards the one-time setup in onStartCommand is called isDownLoading. It starts true and is cleared on the first start, so its name reads as the opposite of what it means. Give it a name that matches its documented meaning, so readers don't misread the guard.

Right now the boolean isDownLoading begins as true. In onStartCommand it is checked and then set to false, which means only the first start command registers the dynamic BroadcastReceiver and begins the download. Later start commands fall through. The Javadoc above the field already says this: it is true only until the first start. The name suggests the opposite, a download in progress. So a reader could fairly think a later start is skipped because a download is running, when the real reason is that setup has already happened. Renaming it to isFirstStart makes the name match both the comment and the check.

I am not changing behaviour. I am not switching to something like a null check on dynamicReceiver, because that would link two concerns and possibly change semantics. The field is private, so both uses sit in this class: the declaration and the check-and-clear in onStartCommand. I still want to search the class for any other reference. Nothing should need a new test. At most, a check that a second onStartCommand does not register a second receiver would pin down the behaviour this rename keeps.